After the news subtype list refreshes from the server, the user's current selection is lost or points at the wrong item, because the old position is kept against a new list. The selected subtype should stay selected, matched by identity, or be cleared if it no longer exists.

Right now the success handler shows a toast and replaces dataList with the refreshed list from netData.getDataObject(). It then hands that list to the adapter. choosePosition is left as it was, so it is an index into the old list. If the server adds, removes or reorders subtypes, the index now refers to a different item or runs past the end. The new objects also probably don't carry the selected flag, so the highlight disappears.

Before replacing the list, I'll read the chosen item's subtype id, guarding against choosePosition being -1. After replacing it, I'll reset choosePosition to -1, look for that id in the new list, and if I find it, store its index and call setSelected(1) on it. Matching by id is more reliable than keeping the index or comparing objects, since the items are new instances. If the id is gone, the selection stays cleared. The list has to stay the same object passed to setArrayList, because the click handlers index dataList. A test should cover a reorder, a removal of the chosen item, and a refresh with nothing chosen.